Several test classes that extend AppTestBase each declare their own copy of the same private `str(int id)` helper for reading string resources. Some of them also repeat the same steps to create a placeholder firmware file under MyApplication.FIRMWARE_PATH: make the directory, then write a file into it. The duplication makes the tests noisy, and it means a fix to one copy has to be repeated in every other. The goal is for these helpers to live once in the test base, with no change in what the tests check.

Right now ConnectTest, MediaTest, ConfigTest, FWUpdateTest and StartJobsTest each define an identical private static `str` that calls RuntimeEnvironment.getApplication().getString(id). FWUpdateTest also has a private `firmware(name)` helper. It creates the FIRMWARE_PATH directory and writes "firmware " plus the name into the file. StartJobsTest does the same work inline in two tests, with `new File(MyApplication.FIRMWARE_PATH)`, `mkdirs()` and `Files.write` of a single byte. I plan to lift `str` and `firmware` into AppTestBase as protected static methods, delete the per-class copies, and drop the imports that become unused. That means the RuntimeEnvironment import in MediaTest, ConfigTest and FWUpdateTest, and java.nio.file.Files in FWUpdateTest. ConnectTest and StartJobsTest probably still need checking for leftover imports too.

In StartJobsTest the two firmware tests will call `firmware(...)`. The replacement test needs a way to build the path of the freshly downloaded file now that the local `fwDir` is gone. It can be built directly from MyApplication.FIRMWARE_PATH, which names the same directory the helper writes to. The contents of the placeholder file change from one byte to a short text. That should not matter, because these tests only look at the file's name, whether it exists, and what the downloaded file contains. The shared helper declares `throws IOException`, which is narrower than the old `throws Exception`, and every caller already declares `throws Exception`.

No new test is needed. The existing tests still have to pass and still check the same things. The download replaces `bb_WB17180_1.1.200.bin` with a 1.1.250 file that contains "1.1.250" and removes the old one. A firmware that is already current produces the fw_last_version_exist toast. The FWUpdate and other string-based assertions should run unchanged against the inherited helper.